Several request messages that name a project by its primary and secondary qualifier each carry their own copy of the same two fields, the same getters, and the same read/write code for those qualifiers. DiscardChangesRequest is one of them and also adds a batch flag. This copying makes the shared wire layout easy to break in one class and not another. The qualifier handling should live in one place, with the wire format of every such request left unchanged.

Today DiscardChangesRequest extends Message directly. It holds primaryQualifier and secondaryQualifier alongside batch, exposes getters for both, and in readExternal and writeExternal it handles the two qualifier strings before the batch boolean. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest, ArchdefGetCandidatesListRequest and probably others repeat the qualifier part word for word. I plan an abstract QualifiedRequest over Message. It will own the two fields, the getters, and the read/write of "primaryQualifier" then "secondaryQualifier". Subclasses call super first and then handle their own fields. That keeps the order on the wire exactly as it is now.

I prefer a base class over a static helper because the getters also repeat, and the callers rely on getPrimaryQualifier and getSecondaryQualifier staying on the request type. Inheritance keeps those methods public and in the same place. For DiscardChangesRequest, the constructor delegates to super and keeps batch. readExternal and writeExternal call super and then keep the batch handling they already have. The private no-arg constructor stays so the class can still be read from the wire, which needs a package-visible no-arg constructor on the base. The other qualifier-only requests shrink to a single constructor. Whether their reflective instantiation still works without their own private no-arg constructors needs a look.

A test should write DiscardChangesRequest, read it back, and check that both qualifiers and batch survive. It should also check that the field names and their order match what was written before.